The insufficient-balance payment test in SalesEventsTest is flaky. After tapping confirm pay on GoodOrderPayActivity, it stops waiting as soon as any toast appears, so an earlier or unrelated toast can make the balance-message assertion fail. The test should reliably wait for the insufficient-balance toast itself.

Right now the test clicks confirm_pay_tv and then calls idleUntil with a condition that only checks ShadowToast.getTextOfLatestToast() is non-null. If some other toast is already showing, or one appears before the commission-pay response is handled, the wait ends early. The next assertEquals against "余额不足,请充值后再支付" then reads the wrong text, and the commissionPaysSent check may run before the request has been recorded. The condition is too loose for the message we actually care about.

I'll make the idleUntil predicate compare the latest toast text with that exact string, using the constant-first equals so a null toast simply keeps it waiting. The existing assertions stay as they are. The one after the wait is now redundant, but it still documents the intent. The type "1" check on the first commission pay and the no-started-activity check then run only once the failure path has finished. If the message never appears, idleUntil probably times out and the test fails there rather than on the assertion.